Several storage port handlers end by building a `Message` copy of the incoming message after sending the outgoing one. The copy is never used. It wastes an allocation on every call and leaves readers wondering what it is for. These dead lines should go, with behaviour left unchanged.

In `QueryIn`, each of the three handlers fills an outmessage with fields copied from inmessage, such as Time, CameraId or ComponentId. It sends that with `component.DbOut.sendMessage` and then runs `Message m = new Message(inmessage)`. Nothing reads `m` afterwards. The same trailing statement sits in `EventLogIn` and in the `InOut` put handlers for alarms, events and images, so it was probably pasted from one to the next. I will delete the statement everywhere rather than give `m` a purpose, because nothing downstream expects a copy. Before deleting it, I still need to check that the `Message` copy constructor has no side effects, such as registration or counting. If it does not, removing it changes nothing that can be seen.

Other files with the same pattern probably need the same cleanup. Where `Message` then has no remaining use, its import may become unused. A test should confirm that each handler still sends exactly one outmessage with the same fields as before.